Migration is currently started through an extension function on MigrationViewModel. It does not fit how the other background steps are now launched. Those are coroutine blocks that take a CoroutineScope. Migration should launch the same way. Its completion must still be signalled only after runMigration returns.

Today startMigrationCoroutine is an internal extension on MigrationViewModel. It calls runMigration(appContext) and then posts true to completionLiveData. The other background actions (geocoding, account loading, inspection loading) are becoming classes that implement suspend (CoroutineScope) -> Unit. That lets them be handed straight to a coroutine launcher. This one should follow suit, so I'm turning it into a class that holds the view model and the app context and overrides invoke(scope). The extension form fits badly with that shape.

runMigration is now reached through MigrationViewModel as a static-style call taking the view model. Probably that accessor exists or needs to be added on the view model, and the launch site needs a look to construct the new class. The ordering guarantee in the doc comment must hold: runMigration has to finish before postValue(true). Since invoke may run off the main thread, postValue fits, and the completion write already used it. A test should check that completion is observed only after migration returns, and that it is still posted exactly once.